Conversation's summary text for lucky-money messages and its group-card handling call MessageLogic and GroupCardManager through methods that no longer match how those classes are used elsewhere. Elsewhere, stored messages are fetched by msgKeyOne, type and chat id through MessageLogic's database lookup. Conversation should use that same lookup and the current group-card request, so previews keep resolving the right message body and sender name.

In the text-building code, Conversation re-reads the stored message in two places. When a LuckyMoneyInfo parses with an amount of 0, it looks the message up keyed by getGid(). For the channel notice, it looks it up keyed by getTargetUid(), which the comment says is the gid for types 2 and 6 and the opposite uid otherwise. Both calls go through findMessage. MessageLogic's recall handling already reads local messages with getMessageChatFromDb(baseMsgId, chatType, chatId), which takes the same three arguments in the same order. I'll point both calls at that method and keep each one's existing key, gid in the first and getTargetUid in the second. The surrounding behaviour stays as it is. The first branch overwrites msgBody, so getMsgBody returns the stored body from then on. The second re-parses LuckyMoneyChannelMessage, and when nothing is found it keeps the already-parsed message.

For group cards, the guard sets groupCard.initialized before asking GroupCardManager to sync. Cards that are null or already initialized are skipped, so each card is requested once. I'm switching that request to queueCard. I still need to confirm it exists there and queues rather than syncing inline. Tests should cover three cases. A zero-amount lucky money whose stored copy exists should have its body replaced. A missing stored copy should leave the parsed notice in use. Rendering the same uninitialized card twice should queue it only once.